In the curve-coefficient derivation, the local variable `m_times_8` holds m*outlen, the bits supplied by the extra digests. It has nothing to do with a product with 8, so the name misleads readers. That matters for code that checks curve parameters. The name should say what the value is.

Here `m` is (fieldSize-1)/outlen, and `m_times_8` stores m*outlen. A comment has to warn that this is not a product with 8. The value is used twice. First it gives the remaining bit count `r`, which is fieldSize minus it for binary fields and fieldSize minus it minus one otherwise. Then it feeds the modulus 2^(r + m*outlen) applied to `dVal`. The name is unclear, and the comment only exists to make up for it. Renaming the variable to something like `mTimesOutlen` removes the need for the warning. I will keep a short comment saying these are the bits from the m extra digests.

This is a pure rename, so the arithmetic, the binary/prime branch and the modulus stay exactly as they are. Nothing outside this method refers to a local, so no other code needs to change. Existing derivation tests should still produce the same `r` and the same reduced `dVal` for both field types. I could also pin one prime-field case and one binary-field case to be sure.